The earth module does not build cleanly because its screens reach the earth service in different ways. The help splash dialog and other dialogs call `API.earth()`. The view models use `API.earthService`. Neither form matches what the earth api file declares. Every caller, including the food, population and allot requests in the help splash dialog, should get the service one consistent way, still backed by the module's own Retrofit instance.

Today the api file declares an extension property `earth` on `API` with a getter that calls `API.get(RetrofitManager.getRetrofit(), EarthService::class.java)`. In `HelpSplashDialog`, `incrementFood`, `createPopulation` and `allotPopulation` write `API.earth()`. That calls the resulting service as if it were a function, which probably fails to resolve. The view models ask for `earthService`, a name that file does not define. I want a single plain function that takes the `API` and returns an `EarthService` from `RetrofitManager.retrofit`. Every call site then reads the same way, and nobody has to guess between property and call syntax. I choose this over renaming the property, because the call form makes clear that a service is built on each use, and it takes the API explicitly.

In this dialog only the import and the three receivers change. The `bindLifecycle(activity)` tie-in, the arguments, and the `binding.state` updates to 1, 2 and 3 stay as they are. The other earth dialogs and view models need the same swap. I should check that `RetrofitManager` really exposes `retrofit` as a property. A build of the module should confirm that no `earth` or `earthService` reference remains.